The content-width variants have been renamed so they line up with the authentication types: JWT, session token and unauthenticated. The conversion to `AuthenticationType` still names the old stage variants and no longer matches the type. It needs to map each renamed variant to its matching authentication type.

Right now `toAuthenticationType` does a `when` with `is` checks on `ContentWidth.JwtStage`, `DrawingStage` and `UnauthenticatedStage`, mapping them to `Jwt`, `SessionToken` and `Unauthenticated`. Those variants are being renamed to `Jwt`, `SessionToken` and `Unauthenticated`, and the unauthenticated case becomes a singleton object. So this mapping has to follow the new names. The object is matched by equality instead of an `is` check, while the two data-carrying variants keep their type checks. The old `DrawingStage` name was unclear, and the new `SessionToken` name makes its one-to-one pairing with `AuthenticationType.SessionToken` obvious.

I keep the `when` without an `else` branch. If another variant is added later, the compiler then flags this function rather than silently picking a default. The code also checks for a `ContentWidth.Known` type, and how that fits into the hierarchy, and whether this `when` stays exhaustive around it, still needs a look. Any other uses of the old stage names elsewhere in the project probably need the same update. A test should pin down that each of the three variants maps to its matching `AuthenticationType`, including the unauthenticated object.